The calendar view writes its colours as raw ARGB hex literals. The month title, the weekend column headers and the weekend day numbers use 0xffff0000. The background, both month arrows and the selection image are drawn with 0xffffffff. Anyone reading the code has to decode these by eye to see that they mean plain red and plain white. I want these standard colours written with their readable named forms so their intent is obvious at a glance. The rendered output must not change at all. The greys and near-blacks that have no standard name stay as they are.

The view keeps its default colours as int fields. monthTextColor, weekendTextColor and weekendDayTextColor are all 0xffff0000, which is opaque pure red. adjacentTextColor is 0xff777777, and weekTextColor and dayTextColor are 0xff1e1e1e. In the drawing code, the background bitmap, the previous-month and next-month arrows, and the selection image each call paint.setColor(0xffffffff) before drawing. The problem is readability. A reader has to parse each hex literal to work out that the same two standard colours keep showing up, and that slows anyone tuning the palette.

android.graphics.Color already provides RED as 0xFFFF0000 and WHITE as 0xFFFFFFFF. Those are exactly the values used here, so I can swap them in with no effect on behaviour. That means importing android.graphics.Color and replacing the three red fields and the four white setColor calls. I also considered pulling these into private constants, or into colour resources read through the Context. A local constant would only give a second name to what Color already names, which adds nothing. Resources would change how the defaults load and would touch files outside this class, which is more than a cosmetic cleanup justifies.

I am deliberately leaving 0xff777777 and 0xff1e1e1e alone. Color.GRAY is 0xFF888888 and Color.DKGRAY is 0xFF444444, and neither matches, so using them would visibly change the text. Color.rgb or parseColor would not read any better than the literals. The alpha is also worth a check: both replacements are fully opaque, matching the ff alpha byte in the old literals. Before these bitmaps are drawn, the colour mainly affects the paint's alpha, and that stays at 255.

No other file has to change. This is source-only, and the Color fields are compile-time constants, so the compiled values come out the same. A test should pin down that the default colour fields still equal 0xffff0000 after construction. A rendering or screenshot comparison of the view should show no pixel differences in the month title, the weekend labels, the arrows or the selection highlight.